The answer-square and unfinished-answer screens, their handlers and the request classes that feed them all talk to each other in bare integers: 305 and 306 for the answer-square page, 325 and 326 for unfinished answers, and 3090 and 3100 for give-up results. Nothing ties a sender to its receivers, so a mistyped or changed code would break quietly. These codes should be defined once, under meaningful names, and every sender and receiver should refer to them. Behaviour should not change.

Right now the activity's request callback switches on raw integers. On 305 it stores the topic list from ReqGetAnswerSquare in pageTopics. On 325 it stores the topics from GetUnfinishedAnswerRequest in microTopics. It then forwards the same number to uiHandler with sendEmptyMessage. On 306 and 326 it forwards the number with no data. The request classes send these numbers through notifyListeners, and AnswerSquareHandler and UnFinishedAnswerHandler switch on the same numbers. So the same magic value has to match in the request, the activity and the handler, and nothing checks that they agree.

I'll use the shared Event constants in com.zennoza.teacher.common. Here that means EVENT_GET_ANSWER_SQUARE_SUCCESS and _FAIL, and EVENT_GET_UNFINISHED_ANSWER_SUCCESS and _FAIL. I'm keeping a single shared namespace rather than giving each request class its own constants, because the unfinished-answer codes are used by two activities and two handlers, and per-class copies would drift apart again. The constants have to be compile-time finals, or they won't work as case labels. Their values must stay exactly 305, 306, 325, 326, 3090 and 3100, because these numbers are also Message.what values, and other code I haven't converted may still compare against the literals. That is worth a search. The data still has to be stored before sendEmptyMessage, so the handler keeps seeing the fresh list. A test should check that each constant keeps its old value. It should also check that a success event still fills pageTopics or microTopics and reaches the handler with the same what, and that a failure event still reaches the handler with no data.